The view classes each call a differently named factory on ViewVisibility to turn an Android visibility int into a ViewVisibility value, and a differently named transformer for visibility-gated impressions. I want one consistent name used everywhere so the shared helper has a single, predictable API across all U-views.

In this view, initVisibility seeds a BehaviorRelay with ViewVisibility.fromViewVisibility(visibility). The visibility-change handler pushes the same conversion into visibilitySubject after calling initVisibility. Other views do the same conversion but spell it from or of. Their impression transformers also differ: whileVisible, whenVisible, onlyWhileVisible, build and visibilityTransformer. I am unifying the conversion on fromValue and the transformer on createEvent.

For this file only the two conversion calls need changing. The non-null assertion after initVisibility still holds, since edit mode is already excluded. The behavior should be the same, assuming fromValue maps ints exactly as the old factory did, which I still need to confirm in ViewVisibility. The old names probably must go, or become aliases, once every caller moves. A test should check that the relay is seeded with the view's current visibility and that a visibility change emits the matching value.